The API helper methods have names that don't match the server calls they make. The merchant picker, for example, calls a method named for activity status while it actually loads the campaign's merchant list. The names should say what each call fetches, so call sites read correctly and stop misleading maintainers. Behaviour must not change.

This screen calls ApiMethods.getActivityStatus with the activity id and then reads data["Merchants"] into a list of ClsCompany. That name describes something else, and so do several others in ApiMethods, such as getMemberCards and getActivityDetail. I am renaming the methods to match their endpoints: getCampaignMerchantStatus here, and getActivityPresetItems, getMerchantList, submitCampaign and editActivityMerchantInfo elsewhere. I am not adding aliases, because keeping both names would leave the misleading ones callable. Every call site needs updating, including ApplyItemActivity, JoinEventActivity and the QR-code invite. The compiler should flag any I miss, but I still need to check each one.

While I'm in this block, I'll tidy the var venueList, which is set to listOf() and immediately reassigned, into a single val named companies. The conversion is still typed as non-null, so a null from convertValue still throws and lands in the existing catch. The isNotEmpty guard still keeps the old entries when the server returns none. A test should confirm that the same endpoint and parameters are used, that merchants populate the list, and that an empty response leaves the existing items in place.